Importing a parameter into a region version other than the one the user is working on either duplicates the parameter or edits the wrong copy. An import should update the parameter in the version being imported, using this session's copy if there is one, otherwise the head.

Today beginEdit takes only a code and resolves the parameter itself through require(code, profileCode). That lookup follows whatever version is current for the user. If that parameter is not the head and belongs to this work session, it is reused, with its rows deleted when emptyMatrix is set. Otherwise a temp copy is created and activated under the code. The import facade needs to work out exactly which parameter it means, for the imported version, this session's copy or the head. It cannot pass that parameter in, so beginEdit would look up a different one.

I'll add an overload that takes the ParameterDto itself. The string version becomes a thin delegate, require then the overload, so existing callers keep the same behaviour. Inside the overload, activateParameter has to take current.getCode() because no code argument is left. The interface needs the new method declared too. A test should show that editing a parameter in a non-current version changes that version's copy, and that a session copy is reused rather than copied again.